Saving favorites can corrupt the stored list. If the app crashes or an error happens partway through writing the favorites file, a truncated or half-written XML file is left behind, and the user's favorites are lost on the next load. Saving should leave either the old list or the complete new list, never a partial one. Reading should also always close its input stream, even when parsing fails.

Right now writeFavoritesXml opens the target with context.openFileOutput(fileName, MODE_PRIVATE), which truncates the existing file before the serializer writes anything. Any exception from the serializer, or the process dying mid-write, leaves a broken file in place of the previous good one. I don't see the stream being closed on the failure path either. On the read side, in.close() sits at the end of the try block, so a parse exception skips it and leaks the stream.

I'll wrap context.getFileStreamPath(fileName) in android.util.AtomicFile. I'll write through startWrite(), call finishWrite() only once endDocument() has succeeded, and call failWrite() in the catch, which discards the partial output and keeps the prior file. I'm not hand-rolling a temp file plus rename, because AtomicFile already handles the backup and restore. fileStream is declared outside the try, so failWrite runs only if startWrite actually returned a stream. The reader should probably go through AtomicFile too, so it can recover a leftover backup. That read path still needs a look. For the read leak, I'll move in.close() into a finally block. The outer catch already handles exceptions from close(). A test should throw partway through serialization and then check that the earlier favorites still load intact.